The base RecyclerView adapter's per-item binding hook is named `convert`, which says little about what it does and doesn't match RecyclerView's onBind naming. Adapters built on it should use a name that clearly marks it as the per-item bind step, and their docs should match.

`ShareAdapter` extends `BaseRvAdapter<ShareBean>` and keeps a public `binding` field holding the `RvItemShareBinding` stored by the most recent per-item bind call. Its `onBindViewHolder` calls super, then reads that field. When `index` is 0 it sets `divideView` to `View.GONE`. The javadoc on the field and the inline comment both call the hook "convert". Once the base class method is renamed to `onBindItem`, those comments would point to a method that no longer exists. So I rename the term in both comments and leave the logic alone.

The real work is in the base adapter and in every subclass that overrides the hook. Each override has to be renamed, probably with its `@Override` annotation, or the compiler flags it. I want to grep for any remaining "convert" references in code and comments across adapters. A test should confirm the base adapter still calls the renamed hook for every position, so a subclass that overrides it is still invoked. Separately, reading a field left over from the last bind inside `onBindViewHolder` deserves its own look.